Opening the club's official website from the "More" screen launches the in-app web view with the right address, but without a title. The web screen should be titled "Official website" so users know where they are. The test should confirm this.

The MoreTest already checks that the seventh opened intent carries the club web address in the extras key ending in ".url", and that its component is one of the expected screens. It says nothing about the title extra that sits beside it. So a launch that leaves the title out, or passes an empty string, still passes. The user then sees a web screen with no heading. The likely fix is in the code that builds that intent: put a title extra next to the url, using the same key prefix. The text should probably come from a string resource that reads "Official website".

The test must pin the exact string "Official website" under the ".extras.title" key on opened[6], the same intent whose url is already asserted. The other entries stay as they are: the shop link at opened[7] and the notifications screen at opened[8]. I also need to check whether the web activity reads that key and shows it in its toolbar.